CompanyConfig now exposes its CMS-route flag and page metadata as Kotlin properties rather than getter-style functions. The mall size-nav-grid adapter, like the other CMS and mall adapters, still calls the old function form. That no longer matches the config API, and the adapter needs to compile and choose the right icon URL again.

The adapter fills the name, then picks the icon source. It asks CompanyConfig.isNewCmsRoute() and, if that holds, loads item.imgUrl through Glide. Otherwise it loads item.iconUrl. Either way it skips the load when the URL is empty. The call site is now out of step with the config, which exposes isNewCmsRoute as a property. A bare property read is the right fix here. Adding a compatibility function back onto the config would keep two ways to read the same flag, and the sibling adapters are moving to property access too: the KingKong extend adapter, both single-line adapters and the type-3 adapter.

Only the access syntax changes. The branch, the imgUrl/iconUrl choice and the empty-URL guards stay as they are. Elsewhere, getPageName()/getPageType() become pageName/pageType in the tracking code. In the type-3 adapter, MemberInfoManager.pageCode goes the other way and becomes getPageCode(), so each owner's real API still needs checking. A test should pin down that the new route loads imgUrl, the old route loads iconUrl, and an empty URL triggers no load.